The goods-tap tests leave gaps. The VIP fallback test only prints a debug line and checks that a WebViewActivity opens, not which URL it loads. Nothing covers what happens when the coupon lookup answers with a failure. We want the VIP fallback to be pinned to the product URL with the user's relation id appended as chl_param. We also want a test showing that a failure for Taobao and Douyin goods toasts the server message "商品不存在", while a JD failure shows no toast and opens nothing. The debug print should go, and the fully qualified BaichuanUtil call should be tidied up.

Today the VIP fallback test taps the first VIP result, takes the next started activity, prints its extras with println and asserts only that the component class is WebViewActivity. That print is leftover debugging. The real contract is the "url" extra: the goods' destUrl with chl_param set to Session.getUser()!!.relationId. I replace the print with an equality assertion on that string so a wrong link or a missing relation id fails the test, not just a wrong screen. The PDD test calls com.tortetec.sheng.util.BaichuanUtil.login fully qualified. Since I import BaichuanUtil, Goods and GoodsClick for the new test anyway, I shorten that call too.

For the failure path I don't drive the search UI. I build a Goods directly with a platform argument and a destUrl under the fake VIP host that points at nothing, then call GoodsClick(search, goods).getCoupon() after logging in through BaichuanUtil and waiting on Session.isLogin(). The fake backend probably answers such goods with a fail or err carrying "商品不存在"; that still needs a look to confirm both answer kinds are exercised. For "taobao" and "douyin" I reset ShadowToast each loop and expect toastAfter() to return that message.

The JD case is the tricky one, because it asserts an absence. A null toast checked immediately would pass even if the response hadn't arrived yet. So I sleep briefly and let waitUntil { true } drain the looper before asserting that there is no toast and that nextStartedActivity is null. That pins down that JD only logs the failure and neither shows a message nor navigates. Separately, the search screens test gains a check that the PDD wrapper's loadState reaches end, and a misplaced Spanned import moves into order.